Pictures whose width or height is not a multiple of the decoder's block size lose their right and bottom edges when scaled: the partial blocks are dropped. The scaled image should include them, so nothing at the picture's border goes missing from the thumbnail.

Today setSize works out columns and rows by integer division of the width and height by blockSize. Its own comment says that a width of 100 gives 12 columns, so any leftover strip narrower than a block never shows up in the output. An 804 by 604 picture probably scales to 100 by 75, and its last four pixel columns are simply lost. I want the count rounded up instead, so a partial block becomes one more output pixel. That pixel takes the block's first pixel, which exists even in a block cut short by the border. That is simpler than averaging only the valid part of the block.

Rounding up makes the columns times rows pixel array larger. So the code that writes into it, and any loop bounded by columns or rows, still needs a look to be sure the extra column and row are filled and not indexed past the end. The test should use 804 by 604 and expect 101 by 76. It paints the last four columns white on black and checks that the final pixel of row 75 is white while its neighbour is black. A tolerance of 40 allows for JPEG ringing at the edge.